Several device and merchant screens misbehave in edge cases. A merchant whose billing settings carry a code of "2" but no time cannot have its detail shown properly: opening it from 我的设备 or from the merchant list should still show the shop and "30分钟计费制", and the full detail should include "绝对比例". On the unbind screen, choosing all of a model's devices after an SN has been typed must still unbind every one of them. An offline-device search that finds nothing must show "掉线设备(0)" rather than leave the old count. Each case needs a regression test.

The device suite already drives the agent through 我的设备, the merchant list, the unbind flow and the offline list against the in-memory backend. Its existing tests use ordinary merchant data, so none of them covers a merchant whose ext JSON holds "$timecode": "2" with no matching time value. The detail screens probably read a time next to the code and format the billing text from both. With the time missing, that parsing likely throws or gives up, so ShopDetailActivity and ShopDetailNewActivity never finish showing the shop. The fix belongs in the production detail screens. In this suite I want two tests that set that ext on the first merchant and open each detail screen by its own route. One goes from the device row in PedstalActivity to ShopDetailActivity and expects "一号咖啡店" and "30分钟计费制". The other goes from the merchant list row to ShopDetailNewActivity and expects "30分钟计费制" and "绝对比例", so the rest of the detail is shown too and not only the billing line.

For these text checks I import StandIn.shows. It states plainly that the screen shows certain strings, which fits better than reading single TextViews by id. It also does not tie the tests to the exact layout the fixed screens use to display the billing text.

The unbind case is a selection bug. The test opens UnbindDeviceActivity from the first merchant's devices, waits for the one model tab in llTop and opens its page. It types "E1002" into etSn, then picks the grid item that selects all of that model's devices. If typing an SN leaves the screen filtered or keeps a stale selection, the confirm step would send only part of the model's devices. The test confirms through the UNBIND popup and waits for the activity to finish. It then asserts that equipments 0 and 1 both end with an empty mCode. Asserting both records, not just the typed one, is the point: the typed SN must not narrow what "all" means.

The offline case is about the count header. OnlineNewActivity shows "掉线设备(1)" after its first page, as an existing test already checks. A search for "E9999", which matches nothing, probably returns an empty result that the screen skips, so tvNum keeps the earlier number. The test loads the first page, types the SN into et, taps llTop_right_img and waits until tvNum reads "掉线设备(0)". Waiting rather than asserting at once leaves room for the asynchronous request.

I use await wherever a network answer sits between the action and the outcome, and I let the flows end on their natural finishing signal. For unbind that signal is isFinishing, so no timing assumptions creep in.

The production fixes live in other files: the detail screens' ext parsing, the unbind selection logic and the offline list's empty-result handling. Those need a look when I make them. The sibling suites are gaining similar edge-case tests in the same effort. This file only gains the four tests and the one import.